The lazy-injection provider for PaymentOrderCallbacks resolves its dependency through an unclear helper chain, `up1.a(...).h().l().j(...)`, that nobody can read or check. It should do the same root-scope lookup through Koin's standard Android API, so the code is readable and consistent with the other injection providers.

Today `invoke()` takes `componentCallbacks`, passes it to `up1.a`, and chains `h()`, `l()` and `j<PaymentOrderCallbacks>` with the class, qualifier and parameters. The comment says this resolves the instance from the root scope of the component's Koin container. So the chain is probably getKoin, then scopeRegistry, then rootScope, then get, but the names say none of that. I'll call `componentCallbacks.getKoin().scopeRegistry.rootScope.get<PaymentOrderCallbacks>(...)` from `org.koin.android.ext.android` and drop the `unnamed.up1` import. Sibling providers such as CartNavigatorLazyInject and InjectSearchActions get the same rewrite, and the `getKoin2` callers move to `getKoin`, so the lookup goes through `getKoin` everywhere.

Qualifier and parameters are still passed through unchanged even when null, and each call still repeats the lookup. I should check that nothing else still depends on `up1` before anyone removes it. A test should resolve PaymentOrderCallbacks from a started Koin context with and without a qualifier and confirm it returns the registered root-scope instance.